The widget updater reads the flashlight state from the switcher service through that service's key constant, ID_FLASH_ON. That constant is being taken out of the service's public surface. Widgets must still read the flash state correctly, both when the service reports a state change and when the state-changed message arrives.

In AppWidgetsUpdaterService, mFlashOn is refreshed in two places by calling getBooleanValue on mFlashlightSwitcherService. One is the onStateChanged callback. The other is the MSG_FLASHLIGHT_STATE_CHANGED case of the message handler. Both pass FlashlightSwitcherService.ID_FLASH_ON as the key, so this class depends on that constant. The same kind of constant is being inlined in the widget settings code, where the "key" column name and the "," separator are written out directly. I will pass the literal "FLASH_ON" in both calls.

This is only correct if "FLASH_ON" is exactly the value the service answers to. I need to check the constant's current value and how the service looks up keys before I drop the reference, because a mismatch would quietly leave mFlashOn stale rather than fail. The handler still uses MSG_FLASHLIGHT_STATE_CHANGED from the service, and the RemoteException handling stays as it is. A test should toggle the flashlight and check that mFlashOn, and so the widget, follows the state through both the callback and the message path.